The history editor screen still looks up its layout, views, menu, menu item IDs and strings under old resource names that no longer match the project's resource set. The R class has been regenerated, and the sibling activities (the editor and the file list) are moving to the new names too. This screen has to follow, or it stops compiling or binds the wrong views, menu and text. The wanted result is that the history screen shows a stored version's title and body, lets the user label that version, and restores it into the parent document, all against the current resources.

Right now HistoryEditorActivity inflates R.layout.activity_editor_history and finds its title and body through R.id.historyTitle and R.id.editText. Its menu comes from R.menu.editor_history, and onOptionsItemSelected switches on R.id.label_history_version and R.id.convert_to_normal. The labelling dialog builds its hint from R.string.label_history_version, takes its title from R.string.menu_edit_history, and uses R.string.ok for the positive button. The restore branch shows a toast built from R.string.new_version. The resource set has been renamed underneath all of this. The editor now uses R.id.editable_area, and the file list uses R.id.listview and R.layout.activity_filelist. So this activity probably points at identifiers that no longer exist, or that mean something else.

The fix is to map each reference to its new name and leave the logic alone. The layout becomes activity_history_editor and the views become document_title and document_body. The menu becomes history_editor. The label item becomes edit_version_description and the restore item becomes edit_history. Among the strings, the hint prefix becomes version, the dialog title becomes enter_version_description, and the positive button becomes confirm, which matches what FileListActivity now uses. The restore toast becomes save_current_to_version. I could keep aliases for the old names, but that would leave two vocabularies for the same screens. R's own comment on its anim class also says those constants are inlined into callers, so every class that uses them has to be recompiled against the new values anyway. One clean rename is simpler.

The order of the restore has to stay as it is. It calls saveVersion on the parent id first and shows the toast only when that returns true. It then calls saveDocument with this version's body either way, before starting EditorActivity. The hint still appends getVersionId to the prefix string, and the assert that the version id is non-zero stays. I still need to check the layout and menu XML, since those files must actually declare document_title, document_body, edit_version_description and edit_history. The string files need checking too, so that each new key exists in every locale and the toast and hint read well with a version number appended.

A test should open a history entry and check that the title view shows getDisplayVersion and that the body view holds the version text. It should check that both menu items dispatch: the label dialog shows the right title, hint and buttons, and the restore item overwrites the parent and opens the editor. A build-level check that no stale R references remain would catch the main risk here.